The public config accessor `DlcPathConfig.isUButtomShown()` has a misspelled, cryptic name: "Buttom" is a typo, and "U" does not say which button is meant. It controls whether the small update icon appears on the title screen. Callers in the client initializer, in the MaLiLib screen and in the config tests all read poorly, and the class Javadoc speaks of "the U button". Please rename the accessor to something that says plainly that it is the title-screen update button. Behaviour and the saved config format must stay exactly the same.

`DlcPathConfig.isUButtomShown()` simply returns `settings().isUButtomShown`. Two places branch on it. In `DlcManagerClient`, the small update icon is added when this flag and `isUpdateManagerOn()` are both true and no button with key `dlc_manager.update.import_icon` exists yet. In `DlcMaLiLibScreen`, the in-screen update button appears only when the update manager is on and this flag is false. So the flag really chooses where the update entry point lives: on the title screen or inside the manager. The name hides that, and the spelling error spreads to every caller.

I'm renaming only the public accessor to `isTitleUpdateButtonShown()` and leaving the settings field `isUButtomShown` as it is. That field probably ties into how the JSON file is read and written. Renaming it could change the persisted key or break existing user configs, and that needs its own look at the serialization. A rename that only touches the API avoids that risk.

The other edits are mechanical: the two call sites, the class Javadoc wording ("the title update button"), and the four assertions in `appliedValuesAreKeptOnlyWhenSaved`. The comment in `DlcMaLiLibScreen` still names `isUButtomShown`, so I'll check it as well. The test should keep pinning the same behaviour under the new name: false by default, true right after `applyJson`, back to false after `load()` without a save, and true again after `save()` then `load()`. That last step confirms the stored value still round-trips.